When an OrderOfflinePayEntity is passed as a Parcelable between screens, its money_pay_switch field, which says whether the balance can be used for cash payment or deduction, arrives as null. The receiving side needs the real value to decide how payment options behave.

Right now writeToParcel writes eight strings, ending with coin_money, money and deduction, and CREATOR reads them back in the same order through the setters. money_pay_switch is never written, so the copy built by CREATOR leaves it null. A comment on the field even notes this gap. Whatever reads the switch after the entity crosses an Intent or Bundle probably treats null as "off" or fails to parse it.

The fix is to write money_pay_switch as one more string and read it back. I put it last on both sides so the existing order stays the same, and it goes through setMoney_pay_switch, since the field is private. The comment on the field has to be removed, and the one on CREATOR updated to say nine strings. A null value still works, because writeString and readString handle null. A test should parcel an entity with the switch set to "1", unmarshal it, and check that the switch and the other eight fields all come back intact.